Our screens run their background fetches (user info, goods, plans, guardians, avatar upload) through our own ObservableTask helper and not through RxJava's Observable. We want every call site to use the standard Observable directly, so there is one async idiom to read and maintain.

In BaseActivity, when an in-app message notice arrives from a sender that RongUserInfoManager doesn't know yet, the code shows the raw senderUserId. It then uses ObservableTask.fromCallable to call ConversationUserInfoProvider().getUserInfo on SchedulerProvider.io() and deliver the user on MainScheduler.mainThread(). The same fromCallable → subscribeOn → observeOn → subscribe chain appears in many activities, dialogs and fragments, and MateFragment also uses ObservableTask.just. The wrapper adds nothing these chains need. So the simplest fix is to swap the import to rx.Observable and keep every chain as it is. I'm not redesigning the threading or adding a new helper.

The chains will still compile only if SchedulerProvider.io() and MainScheduler.mainThread() return schedulers that rx.Observable accepts. That still needs a look, especially since SettingActivity also imports io.reactivex classes. Every ObservableTask user has to move in the same pass, including files beyond these. A test should pin down that the fetch runs off the main thread, that the result lands on the main thread, and that the error handlers still fire where a call site has one.